Code across the project returns the Kotlin unit value through an opaque alias, `iba0.a`, so readers cannot tell what these handlers and lambdas return. Every such return or argument should use the standard `kotlin.Unit.INSTANCE`, so intent is obvious and behavior stays unchanged.

In RemoveMemberErrorHandler, `invoke` casts the throwable, passes the continuation through `ua8.of`, builds the coroutine through `k`, then calls `p(iba0.a)`. The body resets the loading flag, copies `presenter.data.members` into the state, calls `presenter.render()` and returns `iba0.a`. The name `iba0.a` is unclear. Given how it is used, it is probably the unit singleton, and nothing in the code says so. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I don't want a local constant or wrapper, because the same alias appears in many classes and each of them should simply name the standard value.

The same swap has to go through the other handlers, draw lambdas, collectors and function references that return or pass `iba0.a`. Each of those files needs the import too. The substitution is only correct if `iba0.a` really is `Unit.INSTANCE`, and I still need to check that. If it is, identity comparisons against the unit value keep working. A test should pin down that `invoke` still returns the unit value after the state is reset and the view is rendered.